The share-post media view no longer compiles against the shared UI helpers. The image-loading extension on ImageView and CustomShimmerImage now names its source parameter differently. The CallBackData holder used for click callbacks also renamed its identifier field to a generic slot. Every challenge, partner and promotion preview in this view still calls the old names, so the module fails to build. The view should load thumbnails, banners and images exactly as before, and it should still pass the item's uuid through the same callbacks and action codes. Behaviour must stay identical once it compiles.

This custom view binds three kinds of shared content: a challenge, a partner, and a promotion. For each it hides or shows the shimmer image and loads pictures into ivThumbCustom, and csiThumbCustom in the partner case. It also wires several click targets to callback.invoke with the thumbnail view, a CallBackData carrying the item's uuid, and an ActionClick code. The codes are ACTION_OPEN_CHALLENGE_DETAIL, CHAT_REQUEST_OPEN_DETAIL_PARTNER and ACTION_OPEN_PROMOTION_DETAIL. All the image calls pass the source as the named argument image, and all the callbacks build CallBackData with the named argument uuid.

The cause of the build failure is outside this file. The loadImage extensions now take their source as url. CallBackData now exposes a generic first slot, value1, in place of a dedicated uuid field. Named arguments in Kotlin bind by name, so every call site here breaks even though the types still line up. I'm assuming the value passed, a String uuid or an image path, still fits the renamed parameters. That needs a quick check against the new signatures, especially whether value1 is nullable and a String like uuid was.

The fix is to rename the named arguments at each call site. For loadImage that means url for this.image, and for the partner branch this.banner into ivThumbCustom and this.image into csiThumbCustom. For CallBackData it means value1 = this.uuid in all nine click handlers. I could switch to positional arguments, but that silently depends on parameter order, and for CallBackData it would probably mean knowing which slot comes first. Named arguments keep the intent visible. Another option is adding compatibility overloads in the shared module that keep the old names. That would split the API and leave two spellings alive, so I'd rather update the callers.

Behaviour has to stay as it is. The trailing lambda on the ivThumbCustom loads stays empty. The shimmer image is still hidden before loading in the challenge and promotion branches, and there is a comment saying it must not be shown again by viewMediaMode. The partner branch still calls viewMediaMode and loads into the shimmer image with no callback. The action codes stay unchanged. The risk to watch is on the receiving side. Whatever handles these actions now has to read value1 instead of uuid. If a receiver still reads some other field, detail screens would open with an empty id while the build stays green. So I need to check each handler of these three action codes.

Other callers of loadImage and CallBackData across the project probably need the same rename. The compiler will list them, but any place that builds CallBackData positionally will compile without complaint. That makes it worth a search for positional uses.

A test should bind each of the three content types and trigger each click target. It should assert that the callback receives ivThumbCustom, the correct ActionClick code, and a CallBackData whose value1 equals the item's uuid. It should also check that the image loader is asked for image or banner as the url in the right view. For the challenge and promotion branches it should check that csiThumbCustom ends up gone.